On the pay-back screens, the WeChat and Alipay payment QR codes, loaded from server URLs, do not display reliably as a plain static image. Users need to see a clean, correctly sized code they can scan, for both payment types.

When the user picks WeChat (type 1) or Alipay (type 2), the code sets the title and icon and then calls Glide.with(mContext).load(url).into(mImgCode) with weChatPayUrl or aliPayUrl. Nothing tells Glide what kind of resource it is loading. Glide probably handles it as a generic drawable, which means it may decode it as an animated image and apply its default transition. A QR code only ever needs a static bitmap, so I want to force that by adding asBitmap() before into(). I prefer that to only turning off the animation with dontAnimate(), because it fixes the decode type as well as the display.

PayBackActivity does the same for weChatUrl and aliUrl, so it needs the same call in both branches. Other Glide calls elsewhere in the project probably need a look too. If the server ever sends an animated file, only its first frame will show, which is fine for a QR code. A check should load each payment type and confirm mImgCode shows a static bitmap with the code's proportions kept.